The bootstrap report builder still reads the older bootstrap estimates object, but the bootstrapping algorithm now fills a single result object. That object holds samples, summary, confidence intervals and bias-corrected intervals for each statistic, plus inner and outer model t and p values. Until the builder reads that object, the report cannot draw on what the algorithm actually produces. The report should keep the same sections and behaviour: quality criteria, final estimates, per-sample tables, histograms, p/t value charts and significance highlighting, all fed from the new result.

Today the builder extends AbstractReport parameterised on BootstrapEstimates and takes one in its constructor. Every section reads getters from that type: getRSquare with its confidence and bias-corrected intervals, getPathCoefficients, getSpecificIndirectEffects, getLatentVariableCorrelations, the per-sample getters such as getPathCoefficientSamples, and getPValues, getTValues, getOriginalPathCoefficients and getOriginalOuterModel for the charts. Before the quality and final tables are built, it streams the estimate matrices, drops nulls, and calls markSignificance with the significance filter on each.

The algorithm now writes into BootstrappingResult. It stores four matrices per statistic, named Samples, Summary, Intervals and CorrectedIntervals, plus innerModelCoefficients, innerModelPValues, innerModelTValues, outerModelValues, outerModelPValues and outerModelTValues. Its createSampleTask already returns an AbstractReport typed on BootstrappingResult and passes that result into this builder. So the builder has to switch both its generic parameter and its constructor argument to BootstrappingResult. The simplest fix is to rename every read to the matching field. An adapter that turns the new result back into the old estimates type would mean a second copy of every statistic to maintain, with no benefit to the report.

Most of the mapping is one to one. Path coefficients map to the innerWeights fields, specific indirect effects to indirectEffects, and the remaining statistics keep their stems with the new suffixes. The p/t charts read getInnerModelPValues and getInnerModelTValues, and they pair them with getInnerModelCoefficients where the old code used the original path coefficients. The outer-model charts pair p and t values with getOuterModelValues. Latent variable correlations need more care. The result type has no field by that name, and the closest set is htmtUnfiltered. So the latent variable correlations section, its per-sample field and its significance highlighting all read the htmtUnfiltered matrices. I should confirm with whoever owns the algorithm that this set really carries those correlations, because the section title stays the same.

The matrices in the new result probably expose addHighlighter rather than markSignificance. I'll call that in both highlighting streams and check that it takes the same filter and behaves the same way, so cells are still highlighted before the tables are built. The HTMT section still passes null as its estimate and derives its "missing or empty" flag from the summary. That is true when getHtmtSummary is null or has zero rows. HTMT stays out of the highlighting list, as the existing comment says. The htmtUnfiltered summary does enter that list, because it backs the correlations table.

Besides the field renames, the call site in BootstrappingAlgorithm needs a look. It passes context, the sample model, the result, settings, bootstrap data and the failed-sample flag. I need to check that these line up in type and order with this constructor's parameters: Weighting, BootstrapResults, BootstrappingResult, ModelFileSettings, QualityCriteria and the boolean. The report type parameter also needs checking against what createSampleTask declares. I'll also search for any other builder or test that still constructs BootstrapEstimates for this report.

A test should fill a BootstrappingResult with distinct matrices. It should then assert three things: each section gets its own summary, intervals and corrected intervals; the per-sample table lists the Samples matrices only when isResultsPerSample is set and shows the note otherwise; and the charts receive innerModelCoefficients and outerModelValues together with the right p or t values. It should also cover the HTMT flag for a null summary, an empty summary and a populated one. Finally, it should check that a null summary is skipped during highlighting without throwing.